The two comment-sheet entry points in CommonWebViewActivity take their callback under single-letter parameter names (z and y). These say nothing about what the argument is for. Readers have to trace the body to learn it, so the parameters should carry a name that describes their purpose.

Today showShareCommentSheet(informationId, z) stores z in shareCallback and opens commentDialog without input. showCommentSheet(informationId, y) tracks the comment box click, returns early if the user is not logged in, stores y in commentCallback and opens the dialog with input. The letters z and y are unclear and inconsistent between two methods that play the same role. Both parameters are a CallBackFunction? that is kept for a later reply to the web page, so I'll name both callback. That keeps the pair symmetric, and the field each one goes into still says which flow it belongs to. The same kind of cleanup is going on in other files, replacing names like str and i.

Behaviour stays exactly as it is. The login early-return still happens before commentCallback is assigned, and nullability is unchanged. The one thing to check is whether any Kotlin caller passes these arguments by name (z = or y =). Those call sites would need updating, and I still need to look through the project for them. No new test is needed beyond the existing flows still compiling and opening the sheets.